The motcle indexation command in the thesaurus servlets no longer builds against the updated basedefiches and response APIs. It still asks the Basedefiches object for a corpus list and sets the HTML page through the old response setter. Both are gone now. The command needs to keep indexing every non-slave corpus and keep sending the user to the same page with the same done message.

Right now doThesaurusCommand runs updateIndexation and then sets page 12 through setHtmlPageType, along with the "thesaurus_done_motcleindexation" message and no maj link. updateIndexation walks bdfServer.getBasedefiches().getCorpusList() by index, casts each entry to Corpus, and skips the slave corpora. The other servlets being updated with it show the new pattern. Corpora now come from BasedefichesUtils.getCorpusArray(basedefiches), and the page is set through setHtmlPageCode. I'll follow that pattern here so the code stays consistent.

I'll wrap the array in Arrays.asList so the loop body and the Corpus cast stay as they are. That is less to change than turning the loop into an array loop, and it matches the way the other callers were handled. It probably keeps the same corpus order, but I should confirm that getCorpusArray returns them in the order getCorpusList did. An empty array just means an empty loop. The page code stays at 12. I also need to add the imports for Arrays and BasedefichesUtils. A test should check two things: only non-slave corpora get their indexation updated, and the response carries page code 12 with the done message.